The followed-users bottom sheet can crash the app when loading channel overviews or refreshing the user's information fails, for example on a network error. Both requests are subscribed without error handling. Failures should be logged and should not take the app down.

In UserFollowedBottomSheetFragment, two RxJava chains use the single-lambda subscribe, which passes only an onNext handler. The first is rxChannelClient.fetchChannelOverview(channels), which fills the adapter and calls notifyDataSetChanged. The second is connectedRepository.getUserInformation(user.slug), which replaces user and invokes onNext. When either upstream emits an error, there is no onError consumer. RxJava then routes the error to its global handler as an OnErrorNotImplementedException, which probably crashes the process. A timeout or an HTTP failure is enough to trigger it.

The smallest fix is to switch both calls to the two-argument subscribe and log with Timber.e(it). The file appears to use Timber already, though I still need to confirm the import. I am not retrying or showing a message: the sheet simply keeps its current contents, and onNext is not invoked on failure. The return@subscribe label inside the first lambda should still work with the new form, but that needs a compile check. A test should make both sources emit an error and assert that the fragment does not crash and that the adapter and user stay unchanged.